If a line item's discount is entered as a flat amount, for example 120, and the type is then switched to percentage, the line can come out below zero and pull the expense subtotal negative. A percentage discount should stop at 100%, so the line costs nothing and never less.

In the expense item editor, the discount type dropdown (etDiscountType) and the value field (etDiscount) seem to be read separately. When the type changes from flat to percentage, the number already in the field is probably kept and treated as a percentage without checking it. A value of 120 then means a 120% discount, and the line total goes negative, which carries into getSubTotalAmount on the expense. I want the percentage held at 100 wherever it is applied, both when the type changes and when the line is calculated. That way no path can produce more than a full discount. I prefer this to clearing the field or rejecting the switch, because the user keeps a usable value and the result is still correct. Exactly 100 has to stay as entered, and smaller percentages must not change. Whether a flat discount larger than the line price also needs a floor is worth a look.

The test extends the existing flow in ExpenseJobsTest, where the subtotal already stands at 150. It reopens the line, picks the flat type, enters 120 and switches to percentage, both through the dropdown's item click listener. It then saves and asserts that the subtotal compares equal to zero. A negative amount or an unchanged amount would both fail that check.